The short "add friends" contact row uses a string accessor and a card binding that no longer match the notifier and binding names used elsewhere. The row should show the default add-friends copy, and the view holder should compile against the current names.

Right now ContactAddShortViewHolder takes its label from `notifier.addFriendsShortTitle()` and imports `EventCardBinding`. The sibling holders are moving to the social and permission naming. ContactAddViewHolder now uses `socialAddFriends()` and `inviteFriendsToApp()`, and the permission holders use `contactPermissionTitle()` or `onboardingPermissionTitle()` along with `contactPermissionSettings()`. So the short-title accessor probably no longer fits what the notifier exposes. I'm switching the label to `socialAddFriendsDefault()`. For the binding, I import `EventCardBinding3` aliased as `EventCardBinding`, so the rest of the file keeps using the old name and none of the body needs touching. Renaming every use instead would widen the change for no gain.

The click wiring stays as it is. `setHapticDebouncedClick(ShortAddFriendsClickHandler(this))` still forwards to the delegate, and the scale animation is unchanged. I still need to confirm that `EventCardBinding3` has the `text` and `root` views this holder touches. A test should bind the model and check that the text equals the notifier's default add-friends string and that a tap reaches the delegate.